The bottom navigation's text colours and its data loading misbehave. The colour code checks one pair of colour strings but then parses another pair from the skin config. So the colours can stay white when they should apply, or parsing can fail on values that were never checked. Rapid repeated sync requests can also read the nav cache more than once, despite the intent to read it once per instance. In test mode the bundled navData.json reader is never closed. The checked colours should be the ones applied, the cache should load once, and the asset stream should be released.

In the colour block, the guard tests that the local normal and selected strings are non-empty. Inside the try, though, the code ignores them. It checks skinConfig for null and parses skinConfig.normalTextColor and skinConfig.selectedTextColor. Those may differ from what was validated, and when skinConfig is null nothing is applied even though valid strings were checked. I parse normal and selected directly and drop the skinConfig null check. I keep the pattern of parsing the normal colour into a temporary first, so if either parse throws, both colours keep their white defaults, as the existing comment promises.

loadNavData decides between Observable.empty() and Observable.just(true) from dataLoaded. The flag is only set inside readNavData, which runs on Schedulers.io(). Two calls on the main thread before the io work starts both see false and both read the cache. I read the flag into a local and set it to true synchronously, before building the chain. A later call then emits nothing, whatever the scheduler timing. readNavData can keep its own assignment, which becomes redundant but does no harm. Its doc comment needs rewording so it no longer says the io thread sets the flag first. One consequence: the flag now stays true even if the read errors or returns null, so there is no retry. That matches the existing "at most once per instance" intent.

In test mode the InputStreamReader over the navData.json asset is never closed. I wrap the Gson parse in try/finally and close the reader there. This also closes the underlying stream, and it runs even when parsing throws.

Tests should check three things. Distinct valid normal and selected strings come out as the applied colours, and an invalid one leaves both white. Two back-to-back loadNavData calls trigger only one readNavData. The test-mode path still returns the parsed list.